The flash sale dialogs and adapters load their bundled icons through several differently named ImageLoader2 methods. They also still bind views through R2 ids. Icon loading should go through one consistent call, and view binding through the shared id holder. That makes the code easier to follow and keeps it compiling as those helpers converge.

FlashSaleWaitDialog's Builder binds svGifIcon with @BindView(R2.id.sv_gif_icon). In create() it then calls ImageLoader2.loadDrawable(DrawableRes.flash_sale_wait_icon, svGifIcon). Its sibling classes do the same thing, some under other names: load, loadResourceImage and loadResImage. So one operation, putting a drawable resource into a SimpleDraweeView, has four spellings. I'm moving every one of them to ImageLoader2.loadResource. I'm also switching the binding annotations from R2.id.* to ViewIds.*, which already exists alongside DrawableRes and ShopResources. I'd rather have one name than keep the old methods as aliases, because aliases just let the spellings drift again.

In this file the change is the import, the annotation and the loader call. The call stays where it is, after binding and before setContentView, because svGifIcon is null until ButterKnife runs. The sold-out dialogs, both success adapters and the product list adapter change the same way. The list adapter's button backgrounds also move from ShopResources to DrawableRes. I still need to check that ViewIds.sv_gif_icon is a compile-time constant, which ButterKnife requires. I also need to check that loadResource handles GIF resources the way the old methods did. A test should confirm the wait dialog still shows its icon and stays open on an outside touch.